When a test ends, one late answer that throws stops the wait for the other calls still running. Those remaining answers then arrive during the next test and can break it. Each test should finish only once its late answers are drained, whatever they throw.

Right now afterTest calls Screens.waitForAnswers once, inside a try that swallows both RuntimeException and AssertionError. If the first answer to come back throws a RuntimeException, the whole wait is abandoned. Any answers still pending then land in the next test and act on its screens and database. An AssertionError is different: I read it as "no answer ever came", and waiting again would only repeat the timeout. So the two cases need different handling.

I'll loop. After a RuntimeException I wait again. A clean return or an AssertionError ends the wait. The loop stops after at most 100 thrown exceptions, so a stream of answers that keeps throwing can't hang teardown. I think repeated calls to waitForAnswers pick up the answers that are still outstanding, but I still need to check that. A test should have two pending calls where the first throws, and confirm the second has completed before the next test starts.